When the chat screen fails to load because the server was unreachable, it stays in its offline state even after the server comes back. It only reloads if the initial load is still pending. The chat should recover automatically once the server becomes ready again. A load that is cancelled partway through should not show an error or apply stale model state.

Right now ChatViewModel collects serverState.state and calls load() only when the state is ServerState.Ready and _state.value.loading is true. After a failed load, the onFailure branch sets loading to false and probably marks the state offline, so a later Ready transition is ignored and the user is stuck. I'll widen the condition to reload when either loading or offline is set. That keeps the existing trigger and covers recovery, without reloading on every Ready emission for a chat that is healthy.

Retriggering load() raises cancellation. If an earlier load job is probably cancelled when a new one starts, its runCatching will catch the CancellationException and write an offline/error state over the fresh load. I'll rethrow CancellationException in onFailure. I'll also call ensureActive() after the model resolution and before the state updates, so a cancelled job doesn't post a model notice or persist a session model.

Tests should cover three things. A Ready emission after an offline failure triggers a reload. A Ready emission while the chat is loaded and online does not. A cancelled load leaves the state untouched.